The direction-pad control misbehaves in several touch situations. Pressing an empty area and holding still fires a long click with whatever key was last active. A slow drag off a key never releases it, because only large jumps between single events count. When the system cancels the gesture, the key stays pressed, the pending long press can still fire, and no long-click release is reported. Quick repeated taps can also have their double-click window closed early. All of these should behave like a normal press, drag, cancel and double tap.

Today, on press, the view always posts `mLongPressRunnable` after the long-press timeout, even when none of the play, stop, pause, backward or forward flags were set by the press. The runnable reports `viewState` as it stands, so a press on no key reports the last key's state as a long click. The fix is to post the runnable only when one of the five down flags is true. The comment in the runnable then needs to say that `viewState` comes from the key that was hit.

The move test compares `rawX` against `mLastMotionXX`, and the move handler then overwrites `mLastMotionXX`/`mLastMotionYY` with the current raw position. So the 40 px threshold measures the step between two events, and a slow drag of any length never crosses it. I'll stop updating the reference point on move, so the distance is measured from the press. That relies on the press handler setting `mLastMotionXX`/`mLastMotionYY` to the raw press position. I probably expect that, but I need to check it, or the threshold will compare against a stale point.

`ACTION_CANCEL` does nothing at present. A cancelled gesture, such as a parent intercepting the touch, leaves a down flag set, keeps the long-press callback pending, and never tells `longClickReleaseListener` that a long click ended. I'll make cancel remove the callback. If `isLongClick` is set, it clears that flag and `GlobalVars.isLongClick` and reports the release, skipping the report in edit state as the listeners already do elsewhere. It also clears the five down flags, the five shake flags and `canMoveRB`. Does this match the release path closely enough? It may also need a redraw there; I should compare it with the release path.

The double-click window is a flag cleared on press and set back by a background thread after `DOUBLE_CLICK_TIME`. A thread from an earlier window does not know that a later window has started. If a second tap closes the window and a third tap reopens it, the first thread's wake-up sets `waitDouble` back and shortens the new window. I'll add a counter `doubleSeq`. Each opening increments it under a lock on the controller, and the thread restores the flag only if the counter still matches its own value. It does that under the same lock, so the check and the write happen together. I'll also make `waitDouble` volatile, because it is read from the UI thread and written from another thread. Swapping the thread for a `postDelayed` on the view would also avoid the race. I'll keep the existing thread design and fence it, because it changes less.

Tests should cover several cases. A press on no key, held past the long-press timeout, should produce no long-click callback. A slow drag moving more than 40 px in small steps should release the key and cancel the long press. A cancel after a long click has fired should deliver exactly one release and clear all down flags. Three taps in quick succession should leave the third tap's window open for its full duration.